The video detail layout's binding class no longer compiles. The binding fields it uses, such as collectButton, praiseButton, volumeButton, stateIcon and loadingLayout, have been renamed to different names, and the helpers it calls for bottom margins and image loading have moved or been renamed in the shared library. The class needs to use the current view names and helpers. Every binding must behave exactly as before: counts, drawables, visibilities, the seek bar margin and the avatar and cover loading should all land on the same on-screen views, driven by the same state changes.

The binding class maps a fixed set of views, clears their layout tags in the constructor, and then in executeBindings pushes state onto them. That state includes the collect, praise and volume drawables, the collection, comment and like counts, the title-and-content text, the play time, the loading and play layout visibilities, the full-screen-dependent visibilities, and the seek bar's bottom margin. Each update is gated by a dirty-flag mask such as 0x40020008L or 0x60000085L. Right now every one of these goes through fields like collectButton, collectCountText, commentButton, followButton, rootLayout, originalButton, praiseCountText, stateIcon, titleText and volumeButton. Those names no longer exist on the binding base class. The same renaming is happening across other item bindings, such as the search result and follow/fans ones. The margin call goes through ViewBindingAdapterKt.setMarginBottom, and both image loads go through ImageViewBindingAdapterKt.loadImage, and neither matches the library as it stands.

The cause is purely a naming shift. The views in each binding slot are unchanged, but the field that refers to each slot now has a new name. So I only retarget references and leave the logic alone. I keep every mask, every drawable resource id, every converter call such as BindingConverters.toVisibility, and every VdsAgent.onSetViewVisibility pairing exactly as they are. I also considered adding local aliases that keep the old names pointing at the new fields. That would hide the mismatch rather than fix it, and it would drift from the base class again at the next rename. Direct references are cleaner.

The dangerous part is that some names survive but move to a different slot. bottomBarLayout now names the view that actionBarLayout used to name, and the old bottom-bar slot is now errorLayout. timeText now names the old titleText slot, and the old time slot is totalTimeText. If I change names one by one, I could easily leave a stale timeText call that writes the play time into the title view. So I map each old field to its new name by slot, all at once. After that mapping, the title-and-content text goes to timeText, time goes to totalTimeText, and the full-screen visibility goes to both errorLayout and bottomBarLayout. The new names often don't describe what the views show: the collect drawable lands on actionButton, the collection count on currentTimeText, the volume drawable on playIcon, and the praise drawable on replayButton. I keep that mapping because it follows the slots.

The drawable lookups call getContext on a specific view, so they need the same retargeting: actionButton for the collect drawables, replayButton for the praise ones, and playIcon for the volume ones. The constructor's tag-clearing list must still cover all 22 views, with errorLayout and totalTimeText taking the places of removed names. Otherwise a leftover layout tag could stay on a view.

For the helpers, the bottom margin on seekBar now goes through BindingAdapterUtil.marginBottom with the same seekBottomMargin value. The import switches from ViewBindingAdapterKt to BindingAdapterUtil. The avatar and cover loads switch to loadImageWithCallback with the same argument list: the avatar still gets the header-size dimension, the default_head placeholder and colorValue, and the cover still gets zero size and no placeholder. I still need to check that loadImageWithCallback accepts this exact parameter order and leaves the extra callback optional, so the null I pass changes nothing.

A test should inflate the layout, set the feed and view model, and check a few things. The counts, the title and the time should appear in the same physical views as before. Toggling collection, praise and mute should swap backgrounds on the same views. Switching full screen should hide the same set of views and change the seek bar's bottom margin. The loading and play flags should show and hide the same layouts, and the state icon should toggle between VISIBLE and INVISIBLE. The avatar and cover should still load.